The seat layouts no longer compile against the seat data listener. Its callbacks now promise non-null values: emoji URL and text, text messages and background paths, volume maps, selected user ids, guide user id, and charm list elements. But the common seat layout still overrides them with nullable types, so those overrides no longer match. The common layout's signatures need to agree with the listener so the room screen builds again. Seat behaviour must not change: emoji, charms, volume rings, selection state, text bubbles and the seat guide.

RoomCommonSeatLayout implements RoomSeatDataListener and overrides showEmoji, updateCharms, onUserVolumeUpdate, onSeatSelectStatusChange, showTextMsg and onStartSeatGuide. All of them take nullable parameters: String?, HashMap<String?, Int?>?, ArrayList<String?>?, List<RoomSeatCharm?>?. The listener has probably moved to Kotlin-declared types, where these parameters are non-null, or non-null elements in the charm list's case. A Kotlin override cannot widen a parameter to nullable, so these methods stop overriding anything and the class fails to build. The same pressure shows up in the sibling layouts. RoomNestSeatLayout needs matching signatures, and the seat views now expose seatNumber as a property, the layouts expose seatViewMap as a property, and RoomDataCenter exposes isCreator() as a call.

The fix is to match each override exactly to the listener rather than change the listener back. showEmoji, showTextMsg and onStartSeatGuide take plain String. onUserVolumeUpdate takes HashMap<String, Int>, and onSeatSelectStatusChange takes ArrayList<String>. updateCharms keeps its outer list nullable, List<RoomSeatCharm>?, because only the elements became non-null. I keep each body as it is. The existing null test in onUserVolumeUpdate becomes redundant and will only raise a warning. I leave it rather than reshape that method now.

The edge cases sit at the boundaries. showEmoji passes url and text straight to the seat view, and showTextMsg passes msgText and voiceContentSeatBgPath into a coroutine on the main thread. So the seat view's own showEmoji and showTextMsg must accept non-null Strings, and that needs a look. If any Java caller can still hand in null, Kotlin's parameter checks will now throw where the old code tolerated it. The places that fire these callbacks need checking to see whether they filter or default nulls first. Volume maps built from SDK callbacks are the likeliest source of null keys.

A test should call each callback on a layout with populated seats and confirm the right seat view receives the values. It should also pin down the early returns. The layout must tolerate an empty seatViewMap, an empty volume map and a null charm list without throwing.